Many text constants in the shared strings class have names that say nothing about their text, or something else entirely. "loadingMessage" and "loadedMessage" are really resource pack paths. "PICK_LABEL" holds the word for eating a card and "DISCARD_LABEL" the word for drawing. "coordsLabel" is a buy-price label. "leaveLabel" is the ready button. Anyone reading the login, lobby, Phom or shop screens is misled about what the player will see. Each such constant should be named for what it holds or where it appears. Every string the player sees must stay exactly as it is now.

The strings class is a flat list of public static final constants, and the screens read them directly. Several names no longer match their values. LoginScreen.loadScreen calls ResourcePack.init with Strings.loadingMessage and Strings.loadedMessage, but both are the path "/ui". The first loads the logo and the second the frame image "msg0". In the login screen, toggleOnLabel and toggleOffLabel mean remember and forget. toggleLabels holds the register text, and labelSuffix is the password label, with ":" appended where it is drawn. In PhomScreen, PICK_LABEL is "Ăn" (eat) on eatState, and DISCARD_LABEL is "Bốc" (draw) on drawState. PUNG_TEXT and CHOW_TEXT are the two lay-down bubbles, and SHOW_TEXT_ONE and SHOW_TEXT_TWO are the eat and eaten bubbles. Other misleading names are buttonBack and buttonBuild on the map soft keys, messageText and notice for the server states, coordsLabel for the buy price, and separator for the " cấp" suffix.

The fix is a pure rename. Each constant gets a name that states its meaning: logoPack and framePack, mapMenuLabel and returnLabel, loginMenuLabel, registerLabels, rememberLabel and forgetLabel, passwordLabel, noServerText and connectingText, playTurnLabel, kickLabel, EAT_LABEL and DRAW_LABEL, LAY_DOWN_SHOUT and LAY_DOWN_TEXT, EAT_TEXT and EATEN_TEXT, buyPriceLabel, and levelSuffix. No value changes. Nothing the player sees or loads should differ.

The class already has duplicate values that suggest another route: menuLabel and MENU, send and submitLabel, unitSuffix and coinUnit. Some renamed constants could simply point the screens at those existing constants. I won't do that. Merging would join call sites that only share a word today, and the rename should stay mechanical and easy to review. I also won't keep the old names as deprecated aliases. That fails because of the ready button, covered next.

The ready button is the risky case. Today leaveLabel holds "Sẵn sàng" (ready) and readyLabel holds "Hủy sẵn sàng" (cancel ready). After the change, readyLabel takes the "Sẵn sàng" text and unreadyLabel holds the cancel text. Since readyLabel exists before and after with different text, a call site I miss would still compile and silently show the wrong label. I have to update every use of leaveLabel and readyLabel together and check the result. In BattleScreen, readyButton is built with readyLabel. The non-ready state sets readyLabel, and the branch after toggling ready sets unreadyLabel. The name endLabel → kickLabel matters less, but ShowKickMenuAction's button uses it.

Other code has to follow. LoginScreen, PhomScreen and BattleScreen need their references updated. The renderer's soft keys use buttonBack and buttonBuild, and the server list probably uses messageText and notice. The shop or item screens probably use coordsLabel and separator. I still need to search for every old identifier. Missing ones will fail to compile, which suits this work, except for readyLabel, as noted.

These are compile-time constants, so a build confirms that references are updated. It cannot confirm that meaning is preserved. A test should check that each new constant has the old text. It should also check the ready toggle: before the player is ready, the right soft key shows "Sẵn sàng"; once the player is ready, it shows "Hủy sẵn sàng". Finally, the login screen should still load its logo and frame from "/ui".